In the about-tax-status presenter, several names do not say what they hold. The event tracker dependency is called `messenger`, the `Analytics` dependency is called `statusProvider`, and the two texts for a partially paid tax are `arg0` and `arg1`. This makes the screen harder to read and review. The names should match what each value is and follow the naming used in the other presenters being tidied. Behaviour must not change.

The presenter takes an `EventTracker` as `messenger` and uses it to send the page-open event with the status parameter. It also takes an `Analytics` as `statusProvider`. Neither name fits its type. In the partial-payment branch, the "paid so far" string and the "whole amount" string (paidAmount plus amount) are built into locals called `arg0` and `arg1` and then passed to `showPartialPaidInfo`. I rename the tracker to `eventTracker` and the `Analytics` to `navigator`. Other presenters in the same pass use those names too; for example, the notification settings presenter also calls its `Analytics` `navigator`. The two locals become `paidText` and `wholeText`. I do not restructure anything, because the aim is readability with no change in behaviour.

Every use of the old names in the presenter has to move with them. That includes any references to `statusProvider` in parts of the class I am not editing here. Because this is Kotlin, a constructor call that passes named arguments would stop compiling, so DI setup and tests that build the presenter still need a look. A test should confirm that nothing observable changes. `sendEvent` should still receive the same parameter map and `R.string.about_status_open_page_event`. `showPartialPaidInfo` should still get the paid text first, then the whole-amount text, the payment number and the mapped events.